The team notification settings screen is gaining a list of per-chan and per-user notification scopes and needs to read the notification cache in its own terms. Today the cache offers only the general notifications and raw scope stores, with no way to watch one team's scopes as they change.

The cache holds three stores. `general` is keyed by team slug. `chanScopes` and `userScopes` are keyed by `TeamStoreKey`. `evict` and the clearing code already handle team-level removal. The settings view model and its collectors (ScopesCollector, NotificationCollector) refer to the general notifications and the scopes under other names. ScopesCollector also needs a flow of one team's scopes that updates as the store changes. I add two getters, `generalNotifications` and `scopes`, that return the existing stores, so nothing is copied. I also add an extension on the scope store, `getTeamScopesFlow(team)`, which wraps `readOnlyValuesFlow` in `TeamScopesFlow`. Probably that wrapper filters the entries by team slug, but I need to confirm it exists and what it does.

Because the extension sits on the store type, it works on both `chanScopes` and `userScopes`, which is cleaner than two methods on the cache. Note that `scopes` maps only to `userScopes`. A test should check that the flow emits only the given team's entries, re-emits when a scope is added or removed, and drops the entries after eviction.